The deprecated receiver card input screen opens with no transition animation, because its destination passes null as the animation type. The neighbouring card input screens behave the same way. The legacy card-input screens should animate like the rest of the flow, so navigation feels consistent until these screens are retired.

ReceiverCardInputDestination extends AnimatableFragmentDestination but passes null to the superclass constructor, so it probably gets no animation. The sender-side CardInputDestination calls the no-argument constructor, which probably also means no animation or some default I would need to check. Either way, these legacy screens do not match the flow they sit in. The fix is to pass TransactionAnimationType.FLOW explicitly in both places, with the import added. I choose FLOW because it is the animation type for in-flow transitions. I do not want to change the default of AnimatableFragmentDestination, because that would affect every other destination that relies on it.

The class is deprecated and scheduled for removal, so I am only touching the constructor argument and leaving the lateinit fields and createFragment alone. Other legacy destinations in the same package probably need the same change, and I still have to look at them. A test, if one is worth writing, should assert that each destination reports the FLOW animation type.